The fragment works out the point-reading SDK user identifier in two places: once when fetching the full book list and once when syncing orders. Both read the same config record and hash the same fields, but as separate copies that can quietly drift apart, and the SDK would then see two different users. I want one shared source for this identifier so the book list and order sync always use the same value, with no change in behaviour.

Right now the Runnable that fetches books builds a SysConfigDao, reads the record with findOne, decrypts productcode and activitycode, appends userId, md5-hashes the result, lowercases it and passes it to getAllBookList. syncOrder does the same steps with more verbose locals and calls the result sign before handing it to PRSDKManager.syncOrder. The two copies differ slightly in form. The inline one concatenates one.get("userId") directly, while syncOrder goes through struserId, whose derivation I should check. If it calls toString(), the two differ only when userId is missing, which probably never happens in practice.

I'll move syncOrder's version into a private helper that returns the lowercased md5. Both the Runnable and syncOrder will call it, and syncOrder keeps its HashMap and callback as they are. I'm basing the helper on the syncOrder version because it is the more explicit one, and a free-standing private method lets both callers reach it, including the anonymous Runnable. Calling getContext() from the background thread stays as it is today, so a detached fragment behaves the same as before. A useful test feeds a known config record and checks that getAllBookList and syncOrder receive the same identifier, equal to the lowercase md5 of decrypted productcode, decrypted activitycode and userId concatenated.